When creating or updating a backend, any database failure is reported as "Backend name duplication", and the underlying exception is dropped. Connection problems or other data errors therefore get mislabelled and are hard to diagnose. Only genuine constraint violations should be reported as name duplication, with the original cause kept for debugging.

Right now the create and update methods in BackendServiceImpl catch DataAccessException, which is Spring's root data-access exception. Every persistence failure, including lost connections, timeouts and bad SQL, gets turned into an IllegalArgumentException saying the backend name is duplicated. The exception is also thrown away: the log line on create does not include it, and neither new exception carries a cause. The catch is too broad and the information is lost. I'll narrow both catches to DataIntegrityViolationException, which is the subtype raised for constraint violations such as a unique-name clash. Everything else then propagates as it is. I'll pass ex as the cause to both IllegalArgumentExceptions and as the last logger argument, so SLF4J prints the stack trace.

This is still an inference. An integrity violation could come from some constraint other than the name, but it is a much closer fit than before. The import of DataAccessException becomes unused, so I'll swap it for the narrower type. Tests should check two things. A duplicate name on create or update should still give IllegalArgumentException with the original exception as its cause. A different DataAccessException should no longer be converted.